The flow-of-goods analysis page opens its web pages in the shared web view, and that web view has three problems. Its pages never see the " apiPrefixPath=v2" user-agent marker they expect. The "supapp" native bridge is handed to every page the view reaches, including other sites a link leads to. And logging the page address breaks when the address holds a quote. Pages should keep both user-agent markers and should not mix in plain-http content. Only the app's own pages should get the bridge. Every address should be logged as it is. The analysis screen needs a test covering all of this.

In NDWebView the settings block first appends " apiPrefixPath=v2" to the user agent. A few statements later it assigns the user agent again, as the default user agent plus ";kyc/h5face;kyc/2.0". That second assignment drops the marker, so pages only ever see the kyc suffix. The fix is to move the marker line after the kyc assignment so it appends to the final string. I would rather do that than fold both into one template, because each suffix stays readable on its own line. In the same block mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so https pages do not load plain-http content.

The bridge is added once, when the view is built: addJavascriptInterface(shared, "supapp"), with no look at the address. shouldOverrideUrlLoading lets any http or https address through to super, so a link off to another site keeps "supapp". I want one small private extension, bridgeTo(url). It adds the interface when the address starts with ProjectConfig.baseUrl and removes it otherwise. The factory calls it with the initial url. shouldOverrideUrlLoading calls it for main-frame requests only, because a subframe must not take the bridge away from the page around it. A prefix match against baseUrl is simple, and it matches the pages that also get the app's cookies. Whether every page the app opens really lives under baseUrl is something I still need to check, the flow analysis address included.

onPageStarted logs the address by calling loadUrl with a javascript: string that wraps '$url' in single quotes. An address like "?name=it's" ends that literal early and the script fails. I am switching to evaluateJavascript and passing the address through JSONObject.quote. That way it becomes a proper double-quoted JS string, with escaping I don't have to write myself. A bonus is that ShadowWebView records evaluated script, so a test can read exactly what was run.

On edge cases: url in onPageStarted is nullable. JSONObject.quote handles null by producing an empty string literal, which is harmless here. Non-web links still take the existing else branch, and I leave it alone. Redirects and loads that never pass through shouldOverrideUrlLoading keep whatever bridge state the last main-frame decision set. That is probably acceptable for now, but worth remembering.

The new test in FlowDataActivityTest logs in as sales01, opens /activity/FlowData, and clicks "分析". It then waits until a WebView shows up in the decor view, using a recursive search. It checks that the user agent holds both "kyc/h5face;kyc/2.0" and " apiPrefixPath=v2", and that the mixed-content mode is NEVER_ALLOW. It checks that getJavascriptInterface("supapp") is non-null on the app's page. Next it fires onPageStarted with getFlowQueryFxUrl() plus "?name=it's" and checks that the last evaluated script contains console.log("http and ends with ?name=it's");. Finally it sends shouldOverrideUrlLoading a hand-built main-frame WebResourceRequest for another site and asserts the bridge is gone.

The test shares JVM state, such as the login and the stub server, with the existing binding case. So I am pinning the method order with FixMethodOrder(NAME_ASCENDING), which keeps the existing case running first and deterministic. It also needs imports for the web classes, ProjectConfig, shadowOf, and the extra asserts.